The push notification settings screen has two problems. First, returning to the screen after its list has been set up again makes the dividers between rows draw thicker or doubled each time. Second, on Android 7.1 (API 25) the button that opens the device's notification settings for the app passes the wrong extras for that version. Dividers should look the same no matter how often the screen is shown, and the button should open the right page on every version.

The setup method builds a new LinearLayoutManager and then always calls addItemDecoration with a fresh LineDividerItemDecorator on pushNotificationRecyclerView. When that method runs more than once on the same RecyclerView, probably after returning from the back stack while the view is kept, decorators pile up and each draws its own divider line. The layout manager and adapter setters replace what was there before, but addItemDecoration appends. I considered removing all decorations before adding, but checking getItemDecorationCount() == 0 is simpler and fine because this is the only decoration added here. If another decoration is ever added elsewhere, that check would skip the divider, so it is worth a look.

The second problem is an off-by-one. The check SDK_INT <= N sends N_MR1 (API 25) down the Settings.EXTRA_APP_PACKAGE branch, but that extra only applies from O. The condition should be SDK_INT < O, with the comment updated to match. Tests should confirm that the decoration count stays at one after repeated setup, and that on API 25 the intent carries "app_package" and "app_uid".